The "my profile" fragment has several small UI problems. Avatars whose stored photo value is a full https address get treated as bare file names and are loaded from the server's head-picture folder, so they fail to appear. The share/options popup opens noticeably off to the right instead of centred on screen. After the popup is dismissed, the activity window stays dimmed rather than returning to normal. The fragment's view creation also calls the wrong lifecycle method on its superclass. All of this should behave correctly.

Four small problems show up in this fragment. In onCreateView the code calls super.onCreate(savedInstanceState), which is the wrong superclass hook for this method; it should call super.onCreateView with the same inflater, container and bundle. When the profile loads, the avatar branch checks only whether getPhoto() contains "http://". An https URL fails that check and gets Util.url plus "/img/imgheadpic/" prepended, which yields a broken address. I'll accept either scheme and leave relative names on the existing path.

The popup is shown with Gravity.CENTER and an x offset of 252. The comment explains that with CENTER the offsets are measured from the screen centre, so 252 pushes it right. The xPos value computed just above looks like an attempt at centring from the left edge, and using it with CENTER would push the popup off again. The simpler fix is an offset of 0,0 and keeping CENTER. Whether xPos is still used afterwards needs a look.

In the dismiss listener, alpha is set back to 1 but then addFlags(2) is called. Flag value 2 is probably the dim-behind flag, so adding it on dismiss leaves the window dimmed. It should be cleared there with clearFlags(2), before setAttributes. A test should check that both http and https photo URLs load directly while bare names get the server prefix. It should also check that the popup appears centred and that the window is undimmed after the popup is dismissed.